In the groupon order list, an order whose item has no groupProduct shows stale content. Its image, title, subtitle and member-count/price line keep whatever a previously recycled row displayed, so users can see another order's product and price next to this order's status. Such rows should show those fields empty rather than leftover data from a different order.

In GrouponOrderAdapter.convert, the image, titleTV, subTitleTV and numberTV are only written when item.groupProduct is non-null. The comment even says that without groupProduct these views are left untouched. Because list adapters reuse row views, an untouched view keeps whatever the last bound item put there. A product-less order then inherits another order's picture and price text, while statusTV and the rest are still updated for the right item. The cause is the missing else branch, not the data itself.

I'll add an else branch that resets each of those views. The three text views get empty strings through helper.setText. The SimpleDraweeView gets setImageURI with a null Uri. The explicit (Uri) cast is needed because setImageURI is overloaded and a bare null is ambiguous, which is why android.net.Uri has to be imported. I prefer clearing over hiding the views, since hiding would require restoring visibility in the non-null branch and would change the layout. The comment should be updated to say the fields are cleared. A test should bind an item with a groupProduct and then an item without one to the same holder, and check that the image and all three text views end up empty.